The shared RecyclerView adapter base class in com.alipay.sdk.m.i has an unreadable name, awja0, so every adapter that extends it (the cover strip, stickers, photo sizes and others) reads poorly. The base should have a name that says what it is, so subclasses are easier to understand and maintain.

Right now BeautifyCoverAdapter extends awja0<CoverBean, BaseRecyclerViewHolder>, and a dozen other adapters extend the same base: StickerAdapter, FaceMakeUpAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, RewardListAdapter and LookItemAdapter. What the name awja0 means is unclear. Its generic signature pairs a data type with BaseRecyclerViewHolder, and the subclasses pass context and a list to super, so BaseRecyclerAdapter is a name that fits and matches the holder's naming. I am keeping it in the same package, com.alipay.sdk.m.i, so only the class name changes in imports and extends clauses.

This is a pure rename. The type parameters, the constructor calls and the adapter bodies stay the same. The base class file itself and every importer have to change at once, or the build breaks. I should search the whole project for any remaining awja0 reference, including files I have not listed here. The other odd names, such as fnk4 and lpkncihoex6, are left alone for now. The build compiling cleanly is the main check. Beyond that, a quick run of one adapter, such as the cover strip keeping position 0 selected, shows that nothing changed at runtime.